The deck card code carries its own small helper that keeps the latest chip-position map in a remembered state. It duplicates what Compose already offers, which adds needless code. The card also keeps more spare animation values than the animations probably use. Tidy both up without changing how chip bounds are derived or how the card draws, drags and animates.

`rememberChipBounds` wraps the incoming `chipPositions` map in a state so the `derivedStateOf` block can read the latest value without being rebuilt. It does this through a private `rememberUpdatedMap`, which remembers a `mutableStateOf(map)` and writes the new map into it on every composition. That is exactly what Compose's `rememberUpdatedState` does, and it returns the same `State<Map<*, *>>` shape. So I can call `rememberUpdatedState(chipPositions)` directly, drop the helper and import the function. The derived map from keys to `Rect` keeps reading `positions.value` as before, so its behaviour does not change. I prefer the library function to keeping a hand-written copy, since both behave the same and the library one is the form readers expect.

In `DrawCard`, `spare` builds a list of 11 `Animatable(0f)` values, each through its own `remember` call. I think only the first seven slots are actually used, but I still need to check every `spare[...]` index against the new size of 7. An index of 7 or higher would throw at runtime. The count is a fixed constant, so the order of `remember` calls stays stable across recompositions, and shrinking it does not upset other remembered state. A test should check that chip bounds still follow position updates after recomposition, and that drag and deal animations run without an index error.